The string-code overload of addItem in WatchListManager takes two integer parameters named i1 and i2. Callers cannot tell that one is the insert position and the other is the up/low value stored on the WatchItem. The parameters need meaningful names so the API is self-explanatory.

Right now addItem(grpid, code, name, i1, i2) builds a WatchItem, passing i2 as its last constructor argument (defaulting to 0). If getGroup finds the group, it forwards i1 to the inner addItem(grp, item, i1, false) as the position. Nothing in the names says this, so a reader has to trace both calls to learn which int is which. Swapping them at a call site would compile silently. I'm renaming i1 to idx and i2 to uplow, and keeping the default of 0 and the parameter order. That leaves positional callers and the behaviour untouched, and the doc comment about return values stays accurate.

The rename does have one reach beyond this file. Any Kotlin caller using named arguments, like i1 = or i2 =, will stop compiling. I still need to search the project for those. Since the logic doesn't change, no new test is needed. Existing tests of addItem should pass as they are. A useful check would be that idx still sets the position and uplow still lands on the WatchItem.